The diff item for an element that exists in only one of the two models being merged is called PresentationLink, even though it has nothing specifically to do with presentation links. Its label is already ONLY_IN_ONE_STORE, and the merger's cached class field is named for that meaning. The mismatched name misleads anyone reading the merge, import and dialog code. The class should be renamed after what it actually represents, with every reference updated, including the one the merger resolves by string. Merge, import and dialog behaviour must stay exactly as it is now.

Today UUIDModelMerger builds one of these conflicts for every base candidate with no counterpart in collectOnlyInRef, with base as first and null as second. The ref-side collector does the mirror image, with null and the unmatched element. Both pass true as the third constructor argument and skip elements already named in movePairs. The class's constructor sets label to ONLY_IN_ONE_STORE, and the merger caches it in a static field called onlyExistConflictClass. So the concept is already "only exists in one store", and only the class name says PresentationLink. That mismatch is the whole problem. Nothing about the behaviour is wrong.

The plan is a straight rename to OnlyExistConflict. The file is also moved to match. Every instanceof, cast, import and constructor call in the other users changes: the class's own propagation helpers, ImportModelCommand, ImportModelByUUIDCommand, MergeConflict and PersistentDialog. I could keep the old name and add a comment, or leave a thin subclass or alias behind. A comment leaves the confusion in place. An alias would make the instanceof checks and the string lookup ambiguous about which name is the real one. A clean rename fits best because the merger's field name already reflects the intended meaning.

The tricky part in this file is that the merger does not reference the class directly. It resolves it through UUIDModelMerger.loadClass with a fully qualified string, in three places: the apply loop, canApplyMerge and isDiagramAffected. The compiler will not catch those literals. If any one of them still said "unnamed.PresentationLink", that lookup would no longer find the renamed class. Because all three sites share the lazily filled onlyExistConflictClass cache, whichever site runs first decides what gets cached for the rest of the run. The failure would then depend on order. So all three literals have to become "unnamed.OnlyExistConflict" together. I still need to check what loadClass does on a missing class, to know whether a stale literal would fail loudly or silently. Either way, the literals must match.

The Javadoc and inline comments also name the type. These are on collectOnlyInRef, canApplyMerge, isDiagramAffected, and the apply-loop comment about which first/second/firstSide shapes trigger removal. I'll update them so the text matches the code. The logic they describe stays the same. Only first without firstSide, or only second with firstSide, is acted on. Namespace moves are blocked by an opposite-flag conflict on the target namespace. A diagram is unaffected only when such a conflict names it and selects something else.

Before finishing I should also search the whole project for "PresentationLink" as text: reflective lookups, resource keys, serialized names or configuration. Any of those would break quietly, the same way the loadClass literals would. The move of the source file has to match the package so that "unnamed.OnlyExistConflict" resolves.

Tests should pin down behaviour and leave the name alone. A merge with an element only in base should produce a conflict of the renamed class with first set and second null, and one only in ref the reverse. Applying merge should remove the element in exactly the two documented shapes. A namespace move should be held back by an opposite-flag conflict on its target but not a same-flag one. isDiagramAffected should still return false when such a conflict names the diagram with another selected value. One test should exercise the string-resolved paths directly, so a stale literal is caught.